The single-tip dialog's window is full-screen and transparent. Its message and its confirm and cancel buttons therefore float straight over whatever screen is behind them, with no backdrop of their own. They are hard to read and do not look like a dialog. The words should sit on a solid, visible surface, centred on the screen.

In SingleTipDialogFragment the view-building method takes a root view and, if it is a LinearLayout, centres its gravity. It then adds the tip text, the cancel button (only when isSingleTip is false) and the sure button directly to root. The window is full-screen and transparent, so nothing gives these views a background of their own. My fix is to create a vertical, centre-gravity LinearLayout panel with an opaque dark background (0xFF2C2C2E), add it to root, and put the text and buttons into the panel instead.

I could set a background on root itself, but root fills the whole window, and that would hide the screen behind it entirely rather than giving a contained panel. Keeping root as the transparent centring container and nesting the panel gives a clear card. The panel is added even when root is not a LinearLayout, so centring probably still needs a look in that case. The same pattern belongs in LogoutWithoutCloudServiceDialog and PrivacyAgreementDialog. A test should check that the message and buttons are children of the panel, that the cancel button is present only when isSingleTip is false, and that both listeners still fire and dismiss.